The stories row needs a picture for each tile, and the full-screen viewer needs a wide one. A story's video today keeps only its duration and player link, not its cover or whether it is live or upcoming. So a video story has nothing to show as its picture.

Right now StoryEntry fills `video` with the owner, the duration and the player URL, and nothing more. A photo story can already give an image sized to a width, but a video story has no cover to offer. Tiles and the viewer would each have to choose between the two cases and pick a size on their own. I'll parse the "image" array through Image's parser into `video.images`, and read "live" and "upcoming" as flags equal to 1. Then one method, `getImageUrl(preview)`, asks the photo first and the video second for the image nearest 320 wide for a tile, or 1080 for the screen. It returns its URL, or null.

Keeping that choice in the entry stops every caller from repeating the photo-or-video branch. Edge cases need a look. A story with neither photo nor video gives null. If a video has no "image" array, `images` depends on what Image's parser returns for null, and that is probably worth checking before I call `getImageByWidth` on it. A test should cover a photo story, a video story with covers (both widths), and an entry with neither.